The course repository class goes by different names in different places. Its declaration says one thing, and the view model factory, the module view model and the other repositories import another. Code that uses it should resolve to one class with one name that reads as a repository, in the shared repositories package.

Right now ModuleStateViewModelFactory ignores modelClass and builds a ModuleStateHandlingViewModel around CourseApiClient(resources), and that view model's constructor is typed on CourseApiClient. UnenrolledCourseRepo and CourseExamListRepo also construct CourseApiClient from com.dornerio.tbapp.repo.repositories. The class itself, though, is declared as CourseRepo, extends BaseRepository and builds screens from CourseApi. I want one name, CourseRepository, which fits the BaseRepository subclass. A typealias would keep two names alive, so I prefer a plain rename and moving the file into the repositories package.

Inside the class, combineCourseData and flatMapOverview take a courseRepo parameter typed on the old name, so they need updating too. Once the file sits in that package it probably needs an explicit import of com.dornerio.tbapp.network.BaseRepository. Other callers outside these files still need a search. The main check is that the project compiles. A small test should confirm that the factory's create returns a ModuleStateHandlingViewModel whose courseRepo is a CourseRepository built from the given resources.